The analytics and dialog helpers are called under many different names across the app's screens. Screen tracking, for example, goes through logScreen, trackScreen and screenTracker.trackScreen, and events go through logEvent, trackEvent and track. Alerts use showAlertDialog for two different shapes. The category screen should follow one consistent naming for screen views, item events and plain alerts, so each call says what it does and shared helpers stay easy to find and maintain.

In this class, onResume calls analytics.logScreen with "CategoryView" and the tag. The selected-content block calls analytics.logEvent with the trigger point, internal type, id and title. The empty-screen case calls InputCheckUtils.showAlertDialog with a title, a message and a click listener. Elsewhere the same operations go by other names. KeyfinderView uses trackScreen and trackEvent, ProfileView uses track, and showAlertDialog covers both the plain alert with one listener and the variant with a confirm label, which another screen calls showConfirmDialog. I want one name per shape. Screen views become logScreenView. Events carrying type, id and title become logItemEvent, events with only an id become logItemIdEvent, and bare trigger events become logTriggerEvent. A title/message/listener alert becomes showAlert, and the variant with a button label becomes showDialog.

For this file the calls keep their arguments and their guards. The null check on getMainActivity and the null checks on itemRoot's id and title stay as they are, so behaviour should not change. CategoryView$5 has the same alert call and needs the same rename, otherwise it stops compiling. The analytics class and InputCheckUtils must offer the new names, and every remaining caller still needs a look. A test should confirm that resuming logs one screen view with "CategoryView" and the tag. It should also confirm that the alert appears only when there are no items and subcategories are not shown.